The ad config classes carry numbered names such as AdConfigCallback3, AdManager2 and ConfigResultCallback2. These say nothing about their role, which makes the ad flow hard to follow and maintain. They should get names that describe what each one does, with every call site and test kept working.

In the type 2, 3, 8, 5 or 4 branch, AdConfigCallback builds a key from the ad id and the type. It then calls manager.loadWithCallback with the default ad name and an AdConfigCallback3. That class answers the config request for the default ad name: the ad type picks a source cache, and the next source in it is shown according to its type. The name "3" conveys none of this. The same goes for AdManager2, which holds the settings and the per-type source caches, and for ConfigResultCallback2 and AdConfigCallback2. I am renaming them to DefaultAdConfigCallback, AdConfigState, AdTypeConfigCallback and BannerConfigCallback, and adding a short doc comment to each.

This is a pure rename, so the constructor signatures and the behaviour stay the same. Here only the constructor reference in loadWithCallback changes. The tests that build these handlers directly need their imports and constructors updated. The static helpers on AdConfigState also take the renamed type now. No test should have to change beyond these names. The malformed-config test should still see code 3 from every handler, and the banner and splash tests should still see the same codes.